ModuleProvider still takes and stores an ActivityModule. The activity-scoped DI classes around it now take ActivityInjector2 for this role. The provider should accept and keep an ActivityInjector2 so the graph wiring type-checks and the SecureListScreen injector is built from the right activity holder.

Right now ModuleProvider keeps a public final ActivityModule field called module. Each get() builds a new TargetInjectorFactory from module.appComponent and module.self. Related classes such as LoansInjectorFactory now take ActivityInjector2 where this activity holder is passed. Whoever constructs ModuleProvider probably also passes an ActivityInjector2, so an ActivityModule parameter no longer fits. The simplest fix is to change the field and constructor parameter to ActivityInjector2 and update the Javadoc to match. get() keeps reading appComponent and self, so ActivityInjector2 needs to expose both. I still need to check that.

I could add an adapter that wraps ActivityModule, but that adds a layer without need and does not match how sibling providers were switched over. I'm keeping the field name module and the constructor parameter name activityModule unchanged so other code is not touched. Callers that build ModuleProvider still need a look. A test should check that get() returns a fresh TargetInjectorFactory on every call, built from the given ActivityInjector2's appComponent and self.